Many UI tests repeat the same long list of wallet-import steps: the onboarding taps, the "abandon … about" secret phrase, and the final Import. Keeping that duplicated across every test is tedious, and any change to onboarding means editing each copy by hand. Each test should share one definition of the import flow and keep only its own steps after it.

Right now each test, such as inboxListsTheStoredNotifications here, spells out every onboarding step inline before its own steps. That means "tap:Import an Existing Wallet", the three "I understand" taps, "tap:Continue", "tap:Multi-Coin Wallet", typing the twelve-word phrase, and "tap:Import". Some tests write it as a Kotlin list and others as one semicolon-joined string that they split. Since the scan and perpetuals tests already split on ';', I'll put the flow into one semicolon-separated string, Start.IMPORT, next to Start.step and Start.launch. A list-only form would not fit those string-based callers.

List-style tests become Start.IMPORT.split(';') plus their own tail list. String-style tests with steps of their own append ";tap:…" before splitting. One edge case is the phrase itself: it has spaces but no semicolons, so splitting leaves the "type:Secret Phrase=" step whole. Steps after the import, such as "see:Ethereum" and "see:Get started", stay with each test because they differ. Behaviour should not change, so the existing tests, run again, are the check.